When writing a set of patterns to a file fails with an IOException, the output stream to that file stays open and is never closed. The file handle should be released on this failure path too, so repeated failed writes do not exhaust handles or leave files locked.

The write method in SetOfPatterns builds a DataOutputStream wrapping a BufferedOutputStream and a FileOutputStream inside the try block, then writes the header, the pattern count, the space dimension and the rest of the data. If any write throws an IOException, the catch block logs an error through Print.error and returns false, but the stream is still open. Because the variable is declared inside the try, the catch cannot reach it to close it.

I will declare dataOutputStream as null before the try and assign it inside, so the catch block can close it when it is non-null. It stays null if the FileOutputStream constructor itself fails, and then there is nothing to close. The close is wrapped in its own try because it may throw again, for example while flushing buffered bytes. That second exception is ignored, since the error is already reported and the method returns false either way. I keep this small and do not move to a finally block or try-with-resources, because the success path probably closes the stream itself already; that still needs a look. A test should force a write failure and check that the file handle is released.